In the dynamic lesson screen, the word buttons that should turn green while their audio plays never show the intended green. Instead they are tinted with some unrelated colour. Also, when playback is stopped, the word that was playing keeps its highlight, so it looks as if it is still active. The highlighted word should use the app's real primary green from the colour resources, and stopping playback should clear the highlight on that word. The asset stream read for the rules text should also be closed once it has been read, so it is not left open.

Right now the highlight is applied in two places, each with a Lollipop-or-newer branch and an older-device branch. The newer branch calls `setColorFilter(R.color.primaryGreen, PorterDuff.Mode.SRC_IN)`. The older branch wraps the background with `DrawableCompat` and calls `setTint(drawable, R.color.primaryGreen)`. Both pass the resource ID as if it were an ARGB value. The ID is just an integer, so whatever colour its bits encode gets painted, not the green defined in resources. That explains the odd colour.

The fix is to resolve the ID to a real colour with `ContextCompat.getColor(context, R.color.primaryGreen)` in all four spots. I'm choosing `ContextCompat` over `getResources().getColor` because the single-argument form is deprecated from Marshmallow on, and the compat call behaves the same across API levels. I'll keep the existing branch structure so this stays a minimal colour fix and not a refactor of the tinting approach. Both places use `context`; I need to confirm it is a non-null field at those points.

In `stopPlaying`, when `mainMedia.isPlaying()` is true, the code stops, releases and nulls the player, but never touches the button. I'll reset the highlight before release by finding the view tagged `String.valueOf(currentRaw)` under `parentLayout` and applying `Color.WHITE` with `MULTIPLY`, which leaves the background's own colours unchanged. Some cautions. This relies on `currentRaw` still holding the word that is playing at that moment. `findViewWithTag` could return null if no button carries that tag, and I should check how tags are assigned. The older-device branch changes the tint through `DrawableCompat` and not a colour filter, so a colour-filter reset might not fully undo that tint on older devices. That needs checking on a pre-Lollipop emulator. `Color` must already be imported, or I'll add it.

Separately, the rules-text loader reads the whole asset via `available()` and one `read` but never closes `ins`. I'll close it right after the read. If the read throws, the close is skipped, so try-with-resources would be more thorough, but a close after the read covers the normal path. A test should assert that a highlighted button's filter resolves to the resource green, and that after `stopPlaying` the tagged button no longer shows the green highlight.